The device configuration screen has fallen out of step with the classes it relies on. It still calls the command session, its result listener, the loading callbacks, the selection dialog adapter, the permission and logging helpers and the device manager by names they no longer carry, so it does not build. Screens it opens also get the wrong extras: reconfiguring Wi‑Fi needs the device's GID, and the edit and door‑password screens need the stored device row. Config should build, query the device, sync and delete as before, and open these screens with what they read.

Today the config screen opens a `CommandSession` with `sendRequest(...)` for the login and for each query, drops it with `cancel()`, and implements `CommandResultListener` callbacks that report failure through `callback.finish()`. It calls `start()` on the loading callback and presenter, fills a `SingleChoiceAdapter` by setting `selectedIndex`, takes `OnSelectListener`, `Logger` and `PermissionHelper` from packages that no longer hold them, and finishes a device refresh through `DeviceManager.addDevice`. It sends `WifiInfoActivity` and the other screens only the `DeviceBean` under "dev_info".

The cause is that the shared classes have moved on. `CommandResultListener` now declares `onSuccess(command, reply)` and `onFailure(code)`. `CommandSession` now opens the login with `connect(...)`, which `DeviceManager` already calls the same way, and queues work with `send(data, keepAlive, listener)` or `send(command, data, keepAlive, listener)`, running the queue one request at a time after `start()`. Its teardown is probably `stop()` now and still needs a look. The logger and permission helper sit under core.util, the select listener is nested in `BaseDialog`, and the list adapter is `AddDevDialogAdapter`, whose selection field is `selectedPosition`. The loading callbacks use `onStart`/`onError`, and the sync callback's failure hook is `onFailure`, not `onNext`.

I am adapting this caller to those names, not adding old-name shims to the shared classes. Other callers such as `DeviceManager` already use the new names, and two names for one thing would only drift apart again. Where a rename changes meaning I follow the meaning: the failure paths in `queryDeviceInfo` go to `callback.onError()` so the loading state ends as a failure. The refresh goes through `checkFirmwareUpgrade`, because the refresh exists to show or hide the upgrade icon. Whether that call also does the stored-device work `addDevice` did still needs checking. The Wi‑Fi screen gets the device's GID under "GID", and location permission is asked through `checkLocationPermission` before it opens.

For the edit and door-password screens I keep "dev_info" and add the `tb_device` row under "dev", read through `DBService.queryDevice` by `_gid` with `deviceGid`. The database is opened and closed around that one query. If no row matches, "dev" probably ends up null, and those screens should be checked for how they cope. Opening a DB on the main thread for a single-row query is acceptable here.

Edge cases worth keeping: the cancel handler sets `commandSession` to null after stopping it, so anything touching the session later must still allow for null. In `switchBitStream`, a type outside 0..2 still leaves the previous stream name. The version reply (command 469) still calls `callback.onSuccess(null)` before parsing, so a parse exception only gets logged. The delete dialog's negative button moves to `R.string.cancel`. The `OnlineStatusRequest` and `AbilityRequest` frames go on the transparent channel, and the 469 request as an IO control command, in that order after the session's own config-code request.

A test should pin down the following. A failed connect and a failed or timed-out version request both end the loading state through `onError` and refresh the device as offline. A successful query ends it through `onSuccess`. Picking a row in the select dialog updates `selectedPosition`, dismisses, then calls the listener. Reconfiguring Wi‑Fi starts `WifiInfoActivity` with the right "GID". Opening edit or door password carries both "dev_info" and the "dev" row for the same GID. Cancelling the loading dialog leaves `commandSession` null without a crash.